The in-app review prompt on the home screen starts a fresh review request every time the screen recomposes, and on each recomposition it also attaches the completion listener to that new request again. Any state change that redraws the home content fires another call to the review service. We want one review request for as long as the screen uses the same review manager, no matter how often it recomposes, and a test that holds this in place.

Today rememberReviewTask wraps only the result state and the OnCompleteListener in remember. It calls reviewManager.requestReviewFlow() directly in the composable body, and it calls reviewTask.addOnCompleteListener(listener) directly as well. So every recomposition creates a new task and registers the listener on it. The existing comment says the listener is remembered so each registration hands over the same instance, but that does not stop the repeated registrations. The real cause is that these are side effects running in composition. I'll remember the task keyed on reviewManager, so a different manager still gets its own request. I'll also put the listener registration in a remember keyed on the task, so it runs once per task. I'm keeping remember rather than moving to LaunchedEffect because the function's shape stays the same: it still returns state.value, which is null until a successful result arrives. The comments need updating to match.

For the test, I'll add a Robolectric class next to StoredThemeTest using createComposeRule. It subclasses FakeReviewManager and counts calls to requestReviewFlow. The test then forces recompositions by bumping a mutableIntStateOf that a Text reads, doing this three times with waitForIdle after each. Finally it asserts the count is exactly one. The test uses appContext, which I expect already exists in this file for the other tests.